Poster card badge colors bleed across cards. When one card's badge is recolored from its background and text color values, other cards that use the same badge background resource show that color too. Each badge should keep its own color regardless of which cards are bound afterwards.

In the presenter's binding code, each card sets the badge's background from posterCardView.badgeBackgroundRes. It then casts badgeTagView.getBackground() to a GradientDrawable and calls setColor with the parsed "#"+bgColor. Drawables inflated from the same resource share one constant state, so setColor on one instance probably changes the shared state. Every other badge built from that resource then takes on whatever color was applied last. That fits the symptom of badges bleeding across cards.

The fix is to call mutate() on the background before casting and recoloring, so each view gets its own state. Another way would be to inflate a fresh drawable by hand for each card, but mutate() is the standard tool and is a one-word change. The cast stays as it is, and the existing comment still requires the resource to be a GradientDrawable. A test should bind two cards with different bgColor values and check that each keeps its own color.